In BaseSQLiteDao, entities keyed by an int or Integer id never get inserted. saveOrUpdate treats a fresh row with id 0 as existing and tries to update it. Reading a char column into a char field also fails. Int-keyed new rows should be saved, and char fields should be populated from the column's first character.

Today the "is new" check in saveOrUpdate only special-cases null ids, long/Long ids below 1, and ids whose string form is empty. An int field defaults to 0 and is boxed to Integer, so it falls through to the "anything else is updated" branch. A brand-new row therefore gets an update instead of an insert. I'm widening the numeric branch to cover int and Integer as well as long and Long. Instead of casting to Long, which would throw for an Integer, I compare through Number.longValue(), so one comparison handles all four types. Short or byte ids still take the old path. I'll leave those alone and update the comment to match.

In the cursor-mapping code, the char branch passes the whole String to field.set on a char field, which reflection rejects. Setting val.charAt(0) fixes that, and the existing non-empty guard already prevents index errors. A test should save an int-keyed row with only a char set, then find it by that char and check that the char round-trips.